The pre-check screen behaves badly for TalkBack users and after a repeat check. With TalkBack on, the pass/fail result is hidden from the screen reader, and neither a changed result nor the Bluetooth warning is ever spoken. After the user exits or presses back and a menu appears again, live data updates no longer get their no-key reply, so the next check stalls. Later completion updates also refill the list without redrawing it. The result should be readable and announced, the warning spoken at its existing rate limit, the reply restored, and the list kept current.

Several paths in this activity call AccessibilityUtils.INSTANCE.isTalkBackEnabled(this) and then discard the result. That happens in the Bluetooth warning block, which is throttled by lastBluetoothWarnAnnounceAtMs and BLUETOOTH_WARN_ANNOUNCE_INTERVAL_MS, and again in the resultChanged branch of the result accessibility method. Both places update their bookkeeping, the timestamp or lastPassResultForAccessibility, as though an announcement had been made, but nothing is ever spoken. The fix in both places is to use the boolean and announce only when TalkBack is on. The warning text goes through tv_testing_tip_warning with bluetoothWarningA11yText, and the result text through tv_content with resultText. I keep updating the timestamp and the last result whether or not TalkBack is on, so the throttle and the change detection still work the same way.

The result method is worse than a missing announcement. When TalkBack is enabled, it marks iv_img, tv_title, tv_content, linear_qus, tv_qus and tv_des as decorative, records lastResultA11yContent, calls showTips and returns. That means the only users who rely on content descriptions are the ones who never get them. I am removing that early branch entirely rather than patching it, because the general path already builds the content from the function name and the result text. That path probably compares against lastResultA11yContent, so the descriptions are set only when the text actually changes, which still needs a check against the lines in between. With the branch gone, TalkBack users get the same descriptions as everyone else, and iv_img stays decorative as before. The talkBackEnabled local is still computed at the top and is reused for the announcement.

Next is mLiveDataAction. While it is 0, each live data update answers with sendCmdJson(Constant.noKey()). exitDiagnosis and the back key set it to 1, and nothing resets it. If a menu is shown again afterwards, a new check starts with the flag still at 1, no replies go out, and the check hangs. setMenuUI already clears the readiness rows from an earlier check, so it is the natural point to reset the flag to 0. Resetting it when entering a check, rather than inside the live data handler, keeps exit and back effective for the rest of the current check. I am also updating the comment to say that replies resume once a menu is shown.

Fourth, the status 5 branch. Every completion update refills imPreCheckBeanList, but notifyDataSetChanged only runs inside the !isComplete guard, so only the first completion is drawn. I am moving the notify call outside the guard and leaving only the flag and the log line inside it. Calling notify on every status 5 update is cheap enough, because these updates are not frequent enough for a full rebind to matter.

There are some edge cases. A Bluetooth warning within the interval is still suppressed whether or not TalkBack is on. Announcing the result happens only on the first call, while lastPassResultForAccessibility is null, or when pass/fail flips, so repeated identical updates do not repeat speech. If setMenuUI runs while live data is still arriving, no-key replies resume immediately. That seems to be what the user wants once a menu is back.

Tests should cover a few things. After back or exit and then setMenuUI, a live data update should send a no-key command again. Two status 5 updates in a row should both notify the adapter. With TalkBack on, the result views should have descriptions rather than being decorative, and a changed result should announce exactly once. The Bluetooth warning should announce at most once per interval with TalkBack on, and never with it off.